The document redeemer no longer builds against the reshaped shared model and repository API. The redeem-stage type now lives under a different name, the UI state variants are plain singletons with no nested instance holder, the repository's tablet check is a function rather than a property, and free-access status is read from the content info itself instead of a standalone helper. The redeemer needs to compile and behave as it does now on top of that API, so the module builds again.

The redeemer still uses the old API shapes. It imports `DocumentRedeemStage` from the model package, and it builds states through `UiState.Variant.Loading.Instance`, `Failed.Instance` and `Empty.Instance`. That happens in the fallback flow, the redeem branch, the skipped branch and the failure handler. `checkRedeemable` reads `dataGateway.isTablet` as a property and calls a free function `isFreeAccessCard(contentInfo)`. Neighbouring use cases are moving to the same style: `hasFullAccess` becomes a property on the content info, state types are renamed, and parameters are renamed. So these call sites break rather than misbehave.

I keep the changes mechanical. The model's type is now `RedeemResult`, so I import it aliased as `DocumentRedeemStage`. That keeps any remaining uses of the old name in this file compiling without a wider rename. I need to check that the aliased import does not clash with the `RedeemResult` the `when` matches on (`ReadyToRedeem`, `Skipped`). That type is probably declared in or near this file, and I have to confirm which one each reference resolves to. The variants drop `.Instance`, the tablet check becomes `isTablet()`, and the helper call becomes `contentInfo.isFreeAccessCard`. I don't change the branch outcomes, the log messages or the order of the early returns.

The `catch` paths should still emit whatever `handleRedeemFailure` returns, which stays the `Loading` variant. A test should pin down the visible behaviour on the new API. A skipped check should yield `Empty`. The ready path should call `autoRedeem` with the document id and then emit the variant it emits today. A thrown error should reach `handleRedeemFailure` and produce `Loading`. The fallback flow should emit a single `Loading`.